The card transition code in the fragment that swaps card content has accumulated dead and redundant code. There is an unused transition-type local, and a needless copy of a height value made just before the animator listeners are built. These trigger warnings and mislead readers about what the transition does. Clean them up without changing any animation behaviour.

When the controller is swapped, the method declares transType as FROM_RIGHT and never reads it. The value actually used is direction, set to ALPHA_ONLY. Someone reading the method could think a sideways slide is configured, so I drop transType. Further down, the code copies fromHeight into a final previousHeight before passing it to CardTransitionAnimatorListener.create. The comment justifies this as a lambda-capture requirement. But the value goes as an ordinary argument to a factory method, not into a lambda here. The very next call, which constructs CardTransitionEndListener, already passes fromHeight directly. The copy is taken right before use, so its value is the same as fromHeight at that moment, and passing fromHeight straight through changes nothing.

This matches the tidy-ups elsewhere, such as redundant casts and a temporary that is only returned. I am not adding a new transition style. A check should confirm that the update listener still receives direction, toHeight and the same starting height, and that the fade still animates only alpha and height, with no slide.